The splash activity is hard to read in places. The lifecycle overrides take parameters with generic names like paramBundle and paramIntent, and the API-level checks compare against bare numbers such as 23 and 21. Readers have to guess what those mean. I want the names and version checks to say what they are, with no change in behaviour, so the startup and referrer logic is easier to maintain.

Right now onCreate takes a Bundle named paramBundle and onNewIntent takes an Intent named paramIntent. onNewIntent stores that intent into the intent field and then calls startup(). The version checks use SDK_INT >= 23 to choose the wait time based on the isAppLoadingFirstTime preference, and SDK_INT <= 21 to decide whether pkgeName comes from the intent extra or from the referrer host. None of these is wrong, but the names are opaque. The rest of the file already uses intent as a field name, so I'll rename the parameters to savedInstanceState, which is the framework's usual name, and newIntent. Renaming to plain "intent" would shadow the field and make the assignment confusing, so I'm avoiding that.

For the numbers I'll use the Build.VERSION_CODES constants, M for 23 and LOLLIPOP for 21. These are the exact same integer values, so the comparisons keep their bounds: >= M and <= LOLLIPOP, not LOLLIPOP_MR1. The existing comment about "Up to API 21" still matches. This is a pure readability refactor with no other files touched. A test only needs to confirm the behaviour is unchanged. The wait-time branch should behave the same on API 23+, pkgeName should still be read from the extra on 21 and below, and a new intent delivered through onNewIntent should still replace the stored field before startup runs.